The plug-in base class runs everything on one small scheduled pool of two threads. Some submitted tasks, such as a stream's event handlers, keep running until the stream is closed. Once two of them are running, every later submission and every periodic job waits behind them, so further streams stall and housekeeping stops. Each submitted long-running task should get its own thread, and periodic jobs should keep running on time whatever is submitted. Stopping the plug-in should still shut all of this down. The unused accessor for the acceptor's bound port can go.

Today `executor` is a `ScheduledExecutorService` built with `Executors.newScheduledThreadPool(2)`. `scheduleTask` calls `scheduleAtFixedRate` on it, and submitted work probably goes to the same pool. A stream's event handler holds its thread until the stream closes. Two such handlers use up the pool, and everything queued behind them waits, including the periodic tasks from `scheduleTask`. Raising the pool size would only move the limit, because the number of open streams has no fixed bound.

I'll split the two kinds of work. `executor` becomes a plain `ExecutorService` from `Executors.newCachedThreadPool()`, so each long-running submitted task gets a thread and idle threads are reused. A new `scheduler`, still `newScheduledThreadPool(2)`, takes over periodic work. `scheduleTask` then calls `scheduler.scheduleAtFixedRate` and keeps its signature and seconds unit, so callers need no change. I'll check that any other method that submits work or casts `executor` to the scheduled type still compiles against `ExecutorService`. I'll put a short comment on the field saying which pool is for what.

In stop, `shutdownNow` is called on both pools. Both are created together in start, so I put the scheduler's shutdown inside the existing `executor != null` check rather than adding a separate guard. I'll drop `getBoundPort`. The launcher test now picks free ports itself rather than binding to port 0 and reading the port back, and I'll confirm nothing else calls the accessor.

A test should start at least three never-ending submitted tasks and show that all of them begin running. It should also show that a periodic task scheduled alongside them still fires. After the plug-in stops, both pools should report that they are shut down.